The J31 test, where the watch link drops during the first record and the Today page is shown again, is unreliable. It drops the link from inside a sport-data callback and then polls until the app notices, so part of the record can still arrive, and timing decides the result. The test should drop the link as the watch is asked for today's record, before any frame reaches the app, so it checks only the fallback to the server's days.

Right now the test hooks onSport with a one-shot AtomicBoolean. On the first sport data it calls watch.leave() and then busy-waits in a loop of up to 1000 iterations of sleep(10) until BluetoothLeServiceManager reports it is disconnected. That means at least one frame of the record has already reached the app before the drop. Whatever "the rest of the record" does after that depends on thread timing. The scenario is really about a link that dies before the record is delivered, and this approach cannot promise that.

I'd rather have the fake W5Watch drop the link at the moment it is asked for today's record, before it sends anything. A public leavesWhenAskedForToday flag on W5Watch does this, and the fake's request handling needs to honour it. That other code still needs a look. Once the flag replaces the callback, the local sleep helper has no users here and goes. The rest of the test stays as it is: it waits for the disconnect with await, then checks that the Today fragment, shown again without the watch, lists the seeded server day. The doc comment should also say the drop happens when the watch is asked, not partway through the record.